The collect/like fragment still talks to the networking and account layer through old types: an error class imported as `com.android.volley.s`, whose name says nothing about what it is, the response base class `BaseRespone2` from the garvobex net package, and `AccountStore` for saving the user. The rest of the app is moving to the project's own response model, the properly named Volley error class and a single account manager. This fragment should follow the same path, so it keeps compiling against the callback interfaces and the fetched user updates the same account the rest of the app reads.

The fragment makes three requests through `EchoBaeApiCallback`: `getBulletSent`, `bulletResend` and `apiUser.info`. Each anonymous callback overrides `deliverResponse(BaseRespone2)` and `onErrorResponse(s)`. It then casts the response to `RespBulletSent`, `RespResend` or `RespUser`. On success, the user-info callback takes the `MAccount` from the result and, when it is not null, stores it with `AccountStore.save`. The error type is imported as plain `com.android.volley.s`, and it is unclear what that class is from its name alone. The sibling fragments and `GameApiProxy` are already being moved to `com.android.volley.VolleyError` and `com.ixronix.android.data.model.BaseResponse`. That probably means the callback interface's method signatures change too, and these overrides stop matching.

I keep the change narrow. I swap the two imports and the parameter types in every override. I replace `AccountStore.save(account)` with `AccountManager.setCurrentAccount(account)`, which is the same account entry point the keyboard fragment now uses for its login check. I leave the bodies of the callbacks alone. The bullet-sent error path still hides the progress bar, calls `onLoad(mListView)` and clears `bulletSentRequest`. The resend error path still only nulls `resendRequest` and shows nothing to the user. The user-info error stays empty.

The casts are where this could still break. `RespBulletSent`, `RespResend` and `RespUser` must now extend `BaseResponse` rather than `BaseRespone2`, and I still need to check those model classes. In `GameApiProxy` the class literal passed to `apiGet` and `apiPost` is still `BaseRespone2.class`, so the old and new hierarchies may briefly coexist. I want to confirm that the concrete responses this fragment receives are instances of the new type. I also need to look at what `setCurrentAccount` does compared with `AccountStore.save`, in particular whether it persists the account or only holds it in memory. The null check on `account` stays, so a result with no user still leaves the stored account untouched.

A test should pin down four things. A successful user-info response with a non-null `MAccount` makes that account the current one in `AccountManager`. A null user changes nothing. A bullet-sent failure leaves `bulletSentRequest` null and the list's loading state finished. A resend failure clears `resendRequest` so a later resend can go out. A compile-level check that every `EchoBaeApiCallback` in the fragment matches the interface's current signatures catches any override I missed.